When a log-reading flow finishes or fails, a subscriber that reacts to completion or error by immediately calling getLogs again can get back the old, already-finished stream instead of a new flow. Retrying or chaining log reads right after a flow ends should reliably start a fresh session. Bulk data arriving as a session ends must not crash.

Right now the success callback emits the last item, calls emitter.onComplete(), and only then calls releaseLogSession(false). The failure path likewise calls onError(e) before releasing. Rx delivers onComplete and onError synchronously to subscribers. So a subscriber that calls getLogs from its completion or error handler still finds the log session held, and probably gets the finished stream back. The fix is to release the session first and then signal completion or error. The final onNext stays where it is, so subscribers still see the last or FLOW_FAILED item. The existing comment needs rewording to say the release happens before completion.

The bulk data listener reads the readEventLogFlow field twice. Since the session can now be cleared at different points, possibly from another thread, it could become null between the null check and the call. I'll copy it into a local once and use that. A test should call getLogs from inside onComplete and from inside onError and check that a new flow starts. It should also check that bulk data arriving after release is dropped.